The bottom-sheet pickers in the patient-add-for-video screen (sex choice and birth date) are built through short names like `b00`, `nz`, `vvt` and `vvx`. Nobody can tell from reading which call sets the visible item count, the date range or the dialog mode. Other screens use descriptive picker names, but they don't agree with each other either (`setItemsVisibleCount` vs `setItemVisibleCount`, `setSelection` vs `setSelectOptions`). I want one readable, consistent picker vocabulary used everywhere, with every picker behaving exactly as it does today, so the pickers can be maintained and reviewed safely.

Right now `showSexPicker` builds an options picker typed as `b00<String>` through the builder `nz`. It attaches a no-op change listener of type `tz` via `vvt`, sets a visible count of 5 via `vvp` and finishes with `vvb`. It then feeds the two items through `f`, preselects index 0 with `j` and shows with `vvx`. The date picker, typed `c00` and built by `oz`, goes through a similar run of calls (`e`, `j`, `vvf`, `vva`, `vvq`, `vvt`, `vvl`, `vvx`, `vvc`, `vvb`). It is then reshaped using `vvj` for the dialog and `vvk` for its container. The names are unclear, and they collide: `vvx` means "show" on the built view but takes a start and end date on the time builder. `vvt` is the options change listener on one builder and a float on the other. `vva` is a listener method on both `tz` and `vz`.

The rest of the app has the same problem in a different form. `ConfirmOrderActivity` and `SubscribeActivity` call `setItemsVisibleCount`. `ConfirmOrderActivity` calls `setSelection`. `PersonalInfoActivity` uses `setTitleShow`, `setTimeChangeListener` and `setCancelClickListener`. `VIPConfirmOrderActivity` uses `PickerBuilder`, `OnPickListener` and `OptionPicker`. `SubscribeActivity`'s listener overrides `onOptionsSelected`. Renaming only this file would leave the project split, so I'm settling on one set of names and applying it everywhere: `OptionsPickerBuilder`/`OptionsPickerView`, `TimePickerBuilder`/`TimePickerView`, `setItemVisibleCount`, `setSelectOptions`, `setPicker`, `isDialog`, `addOnCancelClickListener`, `onOptionsSelectChanged`, `show`. I prefer a straight rename over wrapping the cryptic calls in helper functions. A wrapper layer would leave the underlying names in place and add a second vocabulary on top.

The mapping has to be read carefully, one call at a time, because positions matter more than names here. `vvf(true)` on the time builder becomes `isDialog(true)`. That matters: the bottom-sheet code below only runs when the dialog accessor returns non-null, so getting this wrong would quietly drop the full-width, bottom-gravity styling. `vvq(5)` is the visible count and `vvt(2f)` the line spacing. `vvl(Calendar.getInstance())` is the initial date, `vvx(startDate, endDate)` the range and `vvc(true)` outside-cancelable. On the options side, `f` is `setPicker` and `j(0)` is `setSelectOptions(0)`.

There is a Kotlin-specific edge. The date callback exits early with `return@oz` when the chosen date is after now. The label comes from the function the lambda is passed to, so once the builder is renamed it must become `return@TimePickerBuilder`, or the code won't compile. The trailing-lambda constructor calls also rely on SAM conversion of the select listeners. That should keep working as long as those listener interfaces stay single-method.

Beyond the activities themselves, the picker library's own declarations (builders, views, listener interfaces) probably need renaming to match. That still needs a look, along with any other call sites elsewhere in the project. `ShopSalesReturnExpressActivity` uses the same cryptic calls and gets the same treatment. Values stay identical everywhere: 5 or 10 visible items as before, 2f spacing, year/month/day type, preselection of index 0.

The first check is that the whole project compiles, since most mistakes here are unresolved names. Beyond that, a test should pin down a few behaviours. Picking "女" sets the sex text. A future date shows the "请选择正确的日期" toast and leaves the date text unchanged, while a past date writes the formatted date. The date dialog still opens at the bottom with zero side margins. Reopening either picker reuses the cached instance.